The leave tests sign in by posting straight to the backend replacement. They then host Fragment_Leave or Fragment_LeaveApplication on a bare FragmentActivity, so the real Login screen and the parent and teacher home screens are never exercised. A break in how those homes restore the session or open the leave screen from the drawer would go unnoticed. The tests should instead sign in through the real Login and reach each leave screen the way a user does, from the teacher's or the parent's home. They must still check the same leave behaviour as today.

Today each leave test calls login(user, password), a helper in AttendanceTestSupport that does its own HTTP post and fills in SchoolHelper and the other statics by hand. Each test then calls show(...) to put a fragment on a pager inside a FragmentActivity. That shortcut existed because Login and the homes did not compile under the tests. The support comment even says "until Login and the homes compile here." Now that they do, the support class is being reworked around the real Login and the homes' drawer, so the old shortcut goes away.

In LeaveTest, dayLeaves and parentAppliesForADayAndTheTeacherSeesIt should get their home from login(user, password, home class), which returns the launched home activity, and then use drawer(home, R.id.leave_app). The teacher gets a MainActivityTeacher and the parent a MainActivityParent. Both use the same drawer item id. I should confirm that leave_app opens the class teacher's month view in one home and the application form in the other. If it does, each test reaches the right screen with no fragment imports. The imports of FragmentActivity, Fragment_Leave and Fragment_LeaveApplication then go, and the two home classes come in.

The assertions stay the same. I look up leave_rcv and the calendar picker on the home, tap the day, and wait until the rows load. Since views are found through the activity, the drawer must have committed the fragment before findViewById runs. That is probably drawer's job, but it needs a look. The other attendance tests (mark attendance, month view, holidays) move to the same helpers together with this one.